When a user is signed in only by device login (a token but no key), the per-user URL cache treats them as someone different from the user stored for that state. The cached state then resets and a user change is reported when nothing changed. A device-login session should compare as the same empty user the cache stores for it, so cached URLs survive and no false user switch is signalled.

Today the refresh path in UserUrlCache reads the cached user and makes it "" if it is empty. It then compares that value with currentUserId(), and on any mismatch it resets the marker. The change-check method returns true when currentUser is non-empty and differs from cachedUser. A device login probably yields a non-empty currentUserId() even though Account.getInstance().hasTokenAndKey() is false. The comment I'm writing records that such a session is stored as "", so each comparison sees "" against an id and reports a change that never happened.

The fix is to normalise the current user to "" wherever hasTokenAndKey() is false, in both comparisons. I keep the isEmpty guard in the change check on the raw currentUser, so having no token still never counts as a change. I'm not altering currentUserId() itself, because other callers probably need the real id. A test should pin down three cases: a device login with a cached "" reports no change and keeps the cache, a full login with a different id still reports a change, and no token never reports one.